The phone-verification screen still validates numbers and runs its send-code countdown through the old `h3` helpers, while other screens already use the shared `ext` package. The screen should use the same phone check and countdown as the rest of the app, so numbers are validated consistently everywhere.

TelVerificationActivity imports `RegexUtils` and `startCountDown` from `h3`. It calls `RegexUtils.isPhone(tel)` in two throttled click handlers, right after the empty-number check and before continuing. Elsewhere, the login screens now import `PhoneValidator`, `startCountDown` and `getString` from `ext`. That leaves this activity as a holdout against that shared package. The `ext` PhoneValidator keeps an `isPhone` entry point that delegates to `isValid`. So the smallest move is to swap the imports and the class name and leave the call shape alone, rather than rewriting both checks to `isValid`.

The new check accepts exactly 11 digits starting with 1 and a second digit 3–9, and it rejects null. Whether `h3.RegexUtils.isPhone` used the same pattern still needs a look. If it didn't, numbers this screen used to accept or reject may now be treated differently. The `ext.startCountDown` takes `onTick`/`onFinish` named parameters, so any `startCountDown` call in this activity that uses other parameter names needs checking and adjusting. A test should pin down valid numbers such as 13x and 19x passing, while wrong length, a leading digit other than 1, and a second digit of 0–2 all fail.